The class that the location availability use case depends on is called LocationFormatter, but what it actually does is inspect the device's mock-location setting. The misleading name confuses readers, and other code such as the pickup presenter factory already expects the class under a mock-location name. Its mock-location check also cannot be called from outside the class. The class should be named for what it does, and that check should be usable by other classes, while the existing wiring keeps working.

Today LocationAvailabilityUsecaseImpl keeps a LocationFormatter in a field named resolver. It takes one in its constructor and hands it out through the static access$getResolver$p accessor. The class comment and its methods are all about whether mock locations are allowed on the device, and isMockLocationEnabled is private, so nothing outside the class can ask that question directly. PickupPresenterFactory2 already refers to MockLocationChecker, which probably means the build does not line up until the class is renamed. I will rename the class itself to MockLocationChecker rather than adding a wrapper or alias. A second type would duplicate the same object across the Dagger graph, while a single renamed type keeps one injectable class. I will also make isMockLocationEnabled public.

In this file only the types change, in the field, the constructor parameter and the accessor's return type and local. The field name resolver and the parameter name locationFormatter stay as they are, which keeps the change narrow. Several other places need the same type update: LocationUsecaseFactory, LocationConverterFactory, LocationConverter2, and the self-cast inside the renamed class. BookingAnalytics switches from getStatus to getMockLocationSetting. The LocationModule provide methods still need a look. A test should confirm that the injected checker instance is the one the accessor returns. It should also confirm that isMockLocationEnabled is callable from outside the class and, as its comment states, returns false on newer SDK levels without reading settings.